The item adapter's method names mislead. The methods that mark a video as liked or unliked are named as if they handle selection. The method that refreshes the visible items is named as if it starts playback. The holder's call-to-action text field is misspelled "Tca". Rename these so callers read correctly. Behaviour stays the same.

Right now the liked-videos page reacts to LikeEvent and UnlikeEvent by calling setItemSelected and clearItemSelected on the adapter. Both loop over the items, match on the item's uuid, and set or clear a liked state. Nothing about selection is involved. onPageShown calls playAll, but that method only walks the RecyclerView's current children, and the name suggests it starts videos, which it does not appear to do. So I am renaming them to setItemLiked, clearItemLiked and updateLayouts. I am also fixing the holder's itemTcaText to itemCtaText, since it stores getCtaText().

This is a pure rename, so every caller has to move with it. That includes this page and the adapter's own logging and binding. It also includes ItemView's title assignment and the Java callers in VideoListener and AudioControls, which reach the field through the generated getItemCtaText getter. Other pages that use these adapter methods probably need a look too. No test should see any change in behaviour. A build that compiles, plus like and unlike still refreshing the like button, confirms the rename.